Composite entity ids lose trailing null key parts when split back into their keys, so the resulting array has fewer entries than the entity has keys. Separately, formatting and parsing date keys can corrupt or throw when called from several threads at once. Ids should round-trip reliably with one value per key, and date keys should work under concurrent use.

Right now splitIds calls id.split(KEYSEP), and String.split with no limit discards trailing empty strings. So an id whose last key parts are null, which probably serialize as empty segments, comes back as a shorter array, and callers that index by key position get a short array or an out-of-bounds read. Passing a negative limit keeps every segment, so the array length matches the separator count plus one. Leading and middle empties were already kept, so only the trailing case changes. The Javadoc claims the old dropping behaviour, so I rewrite it too. A test should split an id with trailing empty parts and check the length and that those entries are whatever parseId returns for an empty string.

The date key path shares one static dateKeyFormat, presumably a SimpleDateFormat, which is not thread-safe, in both the key-to-string branch and parseDateKey. I synchronize on the formatter in both places rather than switching to a ThreadLocal or a new formatter per call. It is the smallest change, and contention should be low. A concurrency test that formats and parses many dates in parallel should still round-trip every value.